Error logging in the repository and mapper classes goes through the unclearly named timber.log.d facade and its members a and b, so it is hard to tell at a glance which call logs at which level. The calls should use the named Timber API, so each error is plainly recorded at error level and the logging is easy to read and maintain.

In PricePlanMapper three branches log before returning Maybe.error. Mode 0 and mode 3 log the incoming Throwable and then wrap it in a RepositoryException. Mode 2 logs the RepositoryException built from the failed response. All three call timber.log.d.b, a name that does not say what level it logs at. The callers mean to log an error here, so I am switching each call to timber.log.Timber.e with the same argument. The returned Maybe.error values and the RepositoryException construction stay as they are.

I am not holding a local reference to the logger tree here. RouterDataService does that through Timber.Forest, but in this mapper each call is single and static, so the plain call reads better. The same switch goes through the other mappers and repositories, except that RouterDataService's second call becomes logger.w and AccountRepositoryCallback's message calls become Timber.d, and their imports of timber.log.d are dropped. I still need to check that no caller of the old d facade is left anywhere. A test should check that each mode still emits the same error type, and, with a test Tree planted, that an error-level entry is logged for each failing branch.